Two screen tests build their own refueling records, each with a private helper that fills in a Refueling and inserts it through its controller. One sets a gas station and the other does not. The copies drift apart, and each new test that needs refuelings would add another. The tests should share one way to store a refueling for a car, so the fixtures stay consistent and easy to extend.

In SummaryAndChartsTest the setup calls a private refuel(mileage, cost, station). That helper reads the carId field, uses today's date, a price of 2.5 and a full tank, and inserts through RefuelingController. ControllerRulesTest has its own refuel(carId, mileage, cost, full, date) with the same price but no station. Both tests extend OldScreenTest, which already holds shared fixtures such as insertCar. That base class is the natural home for one protected helper that takes every varying field: car id, mileage, cost, full flag, date and station. I'd rather take all the arguments explicitly than rely on a carId field. A field would only suit one test, and ControllerRulesTest needs partial tanks and past dates.

With the helper in the base class, this test drops its private method and its Refueling and RefuelingController imports. It calls refuel(carId, 1000, 100, true, new Date(), "Shell") and the matching Ipiranga call, so the stored records keep the same values as before. ControllerRulesTest passes null for the station. RefuelingScreensTest has its own private refuel with a different signature, so it needs a look: renaming that helper (say to fillUp) avoids a confusing overload with the base one. The summary and chart assertions should pass unchanged, since the data they see stays the same.